When a positive photo is picked for a work-experience entry and the picker hands back no compressed file, the entry keeps its old photo. The chosen picture should still be stored for the entry, so the uploaded proof matches what the user selected.

In WorkExperienceActivity's onSelectSuccess, the path comes only from localMedia.getCompressPath(). It looks up the bean at currentPosition - 1, because the adapter position counts the header row. It then calls setPositivePhoto only when that path is non-empty. If the selection was not compressed, the path is empty, so the bean keeps its previous photo, yet the image view is still asked to load the empty path. The user's pick is lost without any message.

I'll fall back to localMedia.getPath() when the compressed path is empty, and keep the compressed file when there is one. I'd rather do this than change the picker's compression settings, which probably affect other screens. The TextUtils.isEmpty guard stays, because both paths could still be empty. I'll update the nearby comment to match. A test should check that an uncompressed selection ends up as the bean's positive photo.